In the payment-method wizard pages, the button fields in the shared base page have misleading names. The "+" button is stored as btnEliminar, and the "-" button has the generic name btnNewButton. The add and remove handlers in the subclasses therefore read as if they were wired to the wrong buttons. Each button's name should match what it does, so the wiring is easy to read and harder to get wrong.

In PaginaOperacion, the button labelled "+" is assigned to btnEliminar, and the "-" button is assigned to btnNewButton. Because of that, btnAgregarClicked in this page attaches its listener to btnEliminar, and btnEliminarClicked attaches to btnNewButton. At runtime this probably behaves correctly: the "+" button still adds formaAgregar, and the "-" button still removes formaSeleccionada. But anyone reading it sees the add handler on an "Eliminar" button. The fix is to rename the fields, not to swap the listeners. The "+" button becomes btnAgregar, a new protected field. The "-" button takes the name btnEliminar, and btnNewButton goes away.

Renaming the fields removes btnNewButton, so every subclass that uses it has to switch at the same time. Both this page and PaginaFormasDeCobro point their add and remove handlers at the new names. Any other subclass of PaginaOperacion still needs checking for references to btnNewButton. Layout and labels stay exactly as they are. A test should confirm that clicking "+" adds the chosen form and clicking "-" removes the selected one.